The presenter class that every activity owns is named DialogManager2. It is easily confused with the separate DialogManager, and it hides that the class also follows the page lifecycle and handles the up button and back press. It should be renamed to say it is the activity's presenter, and every place that uses it should follow.

DialogManager2 is the per-page presenter. FbActivity creates it through createPresenter and returns it from getPresenter. ActivityHelper holds the last resumed one weakly. LinkRouter uses it to show the loading dialog, and MenuRouter.openMkdsEnrollList takes one to reach its host activity for LoginHelper.login. The name reads like a second version of the DialogManager field that FbActivity already has, which is misleading. I rename the type to ActivityPresenter instead of adding a wrapper or alias, because the project owns the class. A pure rename keeps behaviour unchanged and leaves no two names for one thing.

Every reference has to move together or the build breaks. That covers the class and its constructor, the imports and the openMkdsEnrollList parameter here, FbActivity's field and its abstract and concrete methods, BaseActivity's override, ActivityHelper, LinkRouter, the Host stub in OfflinePlayerPresenterTest, and the "component_hash" doc in DialogAction. I should also search for any string or reflection use of the old name. No new test is needed; the existing tests compiling and passing is enough.